Several parameter and local names misdescribe what they hold. The background-animation helper calls its target colour "fromColor", and other screens have similar misnomers, such as an amount variable named "currency". Readers get misled. Rename them so each name matches its value, with behaviour unchanged.

In the image preview dialog, animateBackgroundTo takes a parameter named fromColor. The caller's comment says the argument is the colour the background ends at. Inside the animator, argbEvaluator interpolates from originColor, read from the container's ColorDrawable, toward that argument. So the name reads backwards, and someone could easily pass the start colour by mistake. Renaming it to toColor, at the signature and in the evaluate call, fixes the reading with no change in behaviour. I am leaving the ColorDrawable cast and its caveat alone; that is a separate concern.

The same kind of cleanup goes into the other screens. "msg" becomes faqList. A GridLayoutManager no longer sits under a linear-sounding name. The column offset becomes column. The pay amount stops being called currency, while the real currency is still passed separately. The onDenied flag becomes neverAskAgain, which still needs a check against how callers use it. The misspelled cache file name becomes cachedImageFile. These are pure renames, so existing behaviour tests should pass unchanged. At most, a check that the preview background ends at transparent would pin this down.